In the game center, when a goal is corrected to a different scorer, the scoring summary row and the shootout attempt row keep showing the old player if the row already has a highlight attached. Rows without a highlight update as expected. Edited scoring plays are common, so a video-bearing goal ends up showing stale and wrong credit until the list is rebuilt. A change to the underlying play should always refresh the row, whether or not a highlight is present. Gaining or losing a highlight should still refresh it too.

Today `isContentSame` in both `ScoringSummaryWrapper` and `ShootoutPlayWrapper` returns true in two cases. The first is when the play is unchanged and neither side has a highlight. The second is whenever both sides have a highlight. That second case never looks at `play.isChanged`. Once a row and its replacement both carry a highlight, the diff treats them as identical and skips rebinding, even if the scorer changed. The comment in the scoring summary wrapper even says play changes are ignored when both sides have highlights. The shootout wrapper copies the rule.

My fix is to make the unchanged play a requirement for every "same" result, then apply the highlight parity check on top. The result becomes: play not changed AND (both highlights null OR both non-null). Gaining or losing a highlight still counts as different. I could have added a special case that only compares scorers, but `play.isChanged` is already the project's notion of a play difference. It should apply uniformly. Both wrappers need the identical change so they stay in sync, and their comments need updating to match.

The edge cases are the highlight transitions, which still return false, and a play that is unchanged with highlights on both sides, which must still return true. That last case keeps the fix from causing needless rebinds and video reloads on every refresh. I'll keep that case explicitly covered.

The test lives in the existing `IntermissionRowTest`. It builds `ScoringPlay` objects from small JSON with a Gson that has `PersonIdAdapter` registered. Each play has a single "Scorer" player whose id differs between versions. The wrapper factories' constructors are not public, so I reach them via reflection. The same goes for the protected `isContentSame` on `BindableItem`. The test checks three things. Two summary rows with the same scorer and a highlight on each are content-same. Summary rows with different scorers and highlights are not. Shootout attempts with different shooters and highlights are not. This probably relies on `isChanged` detecting a scorer id change, which I should confirm in `ScoringPlay`.